The bill list screen refers to its layout, colours and strings through unclear, number-like resource names such as layout_7f030007, color_7f070066 and string_7f09026a. Nobody reading the code can tell which layout it loads, which colour marks income or expense, or which message appears on an empty list or a failed request. The same problem runs through other activities that share these resources. Every resource should have a descriptive name. The screen's behaviour and look should stay the same, and the code should become readable and safe to maintain.

BillListActivity loads its layout in onCreate and sets its title in initViews. getAmountColor picks one colour when the sign string equals "+" and another for anything else. The screen shows an empty-state message when the adapter has no items. It also passes two different error strings to LoginActivity's dispatch helpers for action ids 1 and 3. Every one of these references uses an opaque name, so the intent behind each value is invisible. I want names that say what each thing is: activity_bill_list, bill_amount_income and bill_amount_expense, my_bills, no_data_hint, login_failed and get_share_info_failed.

I could leave the old entries in place and add readable aliases beside them. That would leave two names for each value and let the opaque ones creep back in. A straight rename is cleaner, but it has to be done across the whole project at once. Several resources are shared: the empty-data string shows up in the merchants and logistics screens, and the login and share-info failure strings are used by other activities too. Each old name must therefore map to exactly one new name everywhere. The resource definitions and any XML that points at them with @string, @color or @layout probably need the same rename, and I still need to check that. The string name get_share_info_failed looks odd on the bill screen. I keep whatever text it already holds, because this is a rename and not a change of wording.

The main check is that the project still builds with no dangling R references. On the bill list screen, income and expense amounts should keep their colours, and the title, the empty-list hint and both failure messages should read exactly as they did before.